Invoices cannot be paid from the invoices screen today. The banner can offer to pay now, add a card or change the card, but confirming it does not charge anything. Users need to pay one invoice or all unpaid invoices with their stored card. When the card issuer requires confirmation, the payment web page must open and the flow must continue once the user finishes or cancels there. An invoice must show as paid only when the server reports it paid, so the app never shows a paid state the backend disagrees with.

The view model already holds most of what a payment flow needs. It tracks a `paymentAction` with `PAY_NOW`, `ADD_CARD` and `CHANGE_CARD`, and `updatePaymentState()` builds the banner titles from string resources such as the expired-card and add-card labels. It has loading and event holders. It probably already has `navigateToPayment`, `refreshInvoiceStatus`, `replaceInvoice`, `partitionInvoices`, `updateUserUnpaidFlag` and `unpaidInvoices`, so I'll check those before relying on them. What is missing is the piece that charges an invoice and handles the case where the backend asks for a card confirmation page.

The repository's `payInvoice` can return a `ConfirmationSessionStripe` carrying a redirect URL, and that case is awkward. The charge is only half done until the user leaves a web page, and that page lives in the UI layer. I want the per-invoice work to read as one sequential loop: charge, wait for the page if needed, ask the server, move on. So I'll suspend the coroutine with `suspendCoroutine`. I'll park the continuation with its invoice in a public holder, publish the URL through a `SingleLiveEvent`, and let `PaymentsTabsFragment` resume it when the page reports back. The alternative is splitting the flow into a callback per step, with state kept between invoices. That gets messy fast with "pay all", where several invoices may each need a page.

The continuation is resumed either with a value or with an exception. The cancellation and failure exception types (`PaymentFlowCancelledByUser`, `PaymentFlowCancelledInWeb`, `PaymentWebFlowFailed`) each map to their own event. Any other exception is logged and shown as the generic invoice error. I'll ignore the value that comes back from the page. After each charge, with or without a page, I ask the server for the invoice's status and replace the local copy. `allPaid` is computed only from `invoiceStatus == InvoiceStatus.PAID` on those refreshed invoices. If any invoice is not paid, the user gets the web-flow-failed message instead of success. That is the whole point: no optimistic marking.

The edge cases start with an offline device. If `networkStateHolder` says there is no connection, I raise `invoiceErrorEvent` and return before touching the repository or the loading flag. `isPaymentLoading` is reset in `finally`, so a cancel or failure never leaves the spinner up. Once the loop finishes, I re-partition the invoices, refresh the banner state and the user's unpaid flag, and emit `invoiceUpdateEvent` so the lists redraw. `confirmPayment` routes the banner's confirmed action. `PAY_NOW` pays all unpaid invoices, add and change card navigate to the card screen, and anything else does nothing.

Other code has to change with this. `PaymentsTabsFragment` must observe `paymentWebEvent` and open the payment web dialog. It must resume `pendingPayment` exactly once, with a result or one of the flow exceptions, and clear it afterwards. I'm making `updatePaymentState` public, probably so the fragment can refresh the banner after returning from card setup. I'll check who else calls it.

Tests should pin down a few things. With a fake repository that returns a confirmation session, `paymentWebEvent` carries the redirect URL, and the invoice's final state comes from the status refresh, not from what the page returned. A refresh that comes back not paid gives the failure event, not success. Each cancellation exception maps to its own event. When offline, the repository is never called. Loading always ends false.